The close animations look up carousel item views by bare string keys such as "center", "firstRight", "borderRight", "borderLeft" and "newApp". The two-item close path uses "selectedItem", "selectedText", "nonSelectedItem" and "nonSelectedText", plus a literal 0 for the left position. The code that fills these maps has to use exactly the same spellings. A typo on either side returns null, and that only shows up as a crash at animation time. The keys and the left-position value should each be defined once, next to the carousel that owns them, and referenced everywhere they are read.

Right now the close animator pulls views out of maps with string literals. The five-style sequences read "center", "firstRight", "borderRight", "borderLeft" and "newApp" from a Map<String, CarouselItemView>. These are startCloseAnimationMoreThenFiveSequence, startCloseAnimationFiveSequence, startCloseAnimationFourSequence and startCloseAnimationThreeSequence, along with the helpers rightMovingAnimatorSet, leftMovingAnimatorSet and newAppMovingAnimatorSet. The two-item path is startCloseAnimationTwoSequence and nonSelectedMovingAnimatorSet. It reads "selectedItem", "selectedText", "nonSelectedItem" and "nonSelectedText" from a Map<String, View>. It then compares selectedItemView against a bare 0 to choose between oneCarouselFromRight and oneCarouselFromLeft. The open animator does the same thing with "center".

These maps are filled somewhere else, probably inside the carousel classes themselves. The contract between the producer and the consumers is therefore spelled out independently in several files. If someone renames or misspells a key, Map.get quietly returns null. The failure then surfaces later as a NullPointerException, for example when rightMovingAnimatorSet calls firstRightItemView.getMainView().getScaleX(), or when the moving animator is built. The compiler catches none of it. The 0 in nonSelectedMovingAnimatorSet is a similar hidden agreement about which index means "left item".

I want the keys to live on the class that builds each map. The five-slot keys go on CarouselFive as MAP_CENTER, MAP_FIRST_RIGHT, MAP_BORDER_RIGHT, MAP_BORDER_LEFT and MAP_NEW_APP. The two-slot keys go on CarouselTwo as MAP_SELECTED_ITEM, MAP_SELECTED_TEXT, MAP_NON_SELECTED_ITEM and MAP_NON_SELECTED_TEXT, with LEFT_ITEM_VIEW_POSITION for the left index. I could put all of these in a shared constants holder or in the animator classes. Putting them on the carousels keeps each key beside the code that defines its meaning. The three- and four-item sequences still use the CarouselFive keys, and I'm assuming those carousels reuse the five-style map layout. Before relying on that I need to check how those maps are populated.

I could go further and switch to an enum-keyed map or a small holder object with typed fields. That would get rid of the nulls completely. It would also change the method signatures of every start*Sequence method and their callers, and this change is about naming, not restructuring. Constants give one definition with no change to behaviour. The string values have to stay the same as today's literals, or the maps built elsewhere will stop matching.

Several other places have to move too. AnimatorOpen's lookup of the center view needs updating. More importantly, every place that calls put on these maps has to switch to the same constants, otherwise half the benefit is lost. The code that passes selectedItemView into startCloseAnimationTwoSequence should also use LEFT_ITEM_VIEW_POSITION if it compares or assigns 0. I'll search the project for each old literal to make sure none are left over, including in any non-animation code that happens to read the same maps.

Behaviour should not change, so tests should pin down the contract. For each carousel size, I'd build its item map and assert that every key the animators read is present and non-null. For the two-item case, selecting the item at LEFT_ITEM_VIEW_POSITION should move the other item using oneCarouselFromRight, and any other position should use oneCarouselFromLeft. Running the close sequences for three, four, five and more-than-five items, plus the two-item case, should show no null lookups.